In RestManager, the service accessors take a parameter named `callback` even though it is the Retrofit service interface class handed to the adapter. `getUnhandledService` also names its resource argument `method`, which is easy to confuse with `httpMethod`. Readers misread what these methods expect. The parameters should be named for what they hold, consistently across the three accessors, with no change in behaviour.

Right now `getService`, `getUnhandledService` and `getErrorHandledService` all take a `Class<T> callback`. The only thing done with it is `adapter.create(callback)`, so it is the service interface type, not a callback. That name is misleading in a codebase where the endpoints really do take Retrofit `Callback` arguments. `getUnhandledService` names its third argument `method` and passes it on as `resourceName`. Sitting next to `httpMethod`, that looks like a second HTTP verb. The Javadoc `@param callback` lines carry the same wrong wording.

I will rename the class parameter to `serviceClass` everywhere, `method` to `resourceName`, and update the Javadoc to match. Parameter names are not part of a Java call site, so callers need no edits. The boolean passed to `getService` stays false for the unhandled variant and true for the handled one. The request signing inside `getService` is untouched.

I will also drop the temporary `T t` and return `adapter.create(serviceClass)` directly. It is the same call, and it matches how the other manager already returns.

The same naming cleanup goes into the other REST manager and a few endpoint and UI variables so the vocabulary stays consistent. No new test is needed beyond the project still compiling and existing service calls behaving as before.